The card views in the lego card package are hard to read. Framework constants appear as bare numbers: relative-layout rule 13, gradient shape 0, colour 0, text-size unit 0, gravity 85 and 81. Some of these need comments just to say what they mean. Locals and parameters also have meaningless names such as `i`, `radio`, `layoutParams2` and `imgpara2`. I want these views, starting with the button card, to read clearly, with the framework's named constants and descriptive names in place of the numbers and placeholders. Rendering must stay exactly as it is today.

In `bindCard`, the button card view scales the card's designed size to the screen width with a factor it calls `radio`. It sets the card layout height from that factor. The button's height is the card height minus a scaled dimension, held in a local called `i` and applied through `layoutParams2`. The code then calls `addRule(13)`, and a comment explains that 13 means center in parent. It sets the text size with unit `0`. For the outlined style it builds a `GradientDrawable` with `setShape(0)`, again with a comment to say what 0 is, and `setColor(0)`. The other styles fall back to `setBackgroundColor(0)`. The skin hook `onChangeSkinType` takes a parameter called `i`.

None of this is wrong at runtime. The trouble is that a reader has to know or look up the Android values to follow it, and the comments only patch over that in two places. `radio` looks like a typo for ratio. The existing comment even spells it that way, so it has to change along with the variable.

I'll substitute the named constants. Rule 13 becomes `RelativeLayout.CENTER_IN_PARENT`. The size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`, which fits because the value comes from `getDimensionPixelSize`. Shape 0 becomes `GradientDrawable.RECTANGLE`, and colour 0 becomes `Color.TRANSPARENT`. Once the constant names say what they mean, the two explanatory comments can go. That needs imports for `Color` and `TypedValue`. I'll rename `radio` to `ratio`, `i` to `buttonHeight`, `layoutParams2` to `buttonParams`, and the skin parameter to `skinType`. I'll update the worked example in the comment (200 minus 40 gives 160) so it uses "ratio".

The resource IDs, such as 2131559391 and 2131296567, are a different matter. I could swap them for `R` references, but I'd have to confirm which names they map to, and a wrong guess would change behaviour. I'll leave them as they are. The same goes for the `case 1` and `case 2` style values: they are card-data codes, not framework constants.

The same clean-up applies to the sibling views. In the rank trend view, `imgpara2` in the else branch can become `imgpara`, since the two branches are separate scopes. The focus list view drops redundant `(View)` casts on `findChildView`. That is fine if that helper already returns `View`, which the change relies on and I should confirm. It also gets clearer parameter names in `applyItemColors` and `skinType`. In the play-pic view, `params2` becomes `params`. Gravity 85 becomes `Gravity.BOTTOM | Gravity.RIGHT` and 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs a `Gravity` import. The `imageRes2` parameter becomes `imageRes`, which shadows the field, with `this.` to tell field and parameter apart. The big image view's skin parameter is also renamed.

Edge cases are really about making sure each constant matches the old number exactly. `CENTER_IN_PARENT` is 13, `COMPLEX_UNIT_PX` is 0, `RECTANGLE` is 0 and `TRANSPARENT` is 0. BOTTOM (0x50) OR RIGHT (0x05) is 85, and BOTTOM OR CENTER_HORIZONTAL (0x01) is 81. When renaming inside switch cases or if/else branches, I have to watch for name clashes within the same scope.

Behaviour should be identical, so a test mainly needs to pin that down. After binding a button card I'd check a few things. The button should have the computed height and the center-in-parent rule. The text size should be in pixels. Style 1 should give a rectangle drawable with a transparent fill. The default style should leave a transparent background. For the play-pic view, the indicator gravity for modes 1 and 2 should still equal 85 and 81.